The loader that reads the Contacts table hands back objects of a class called ChannelDetails, even though each one is a contact row, not a channel. The sibling loaders for the five-tone, DTMF and group-call-S64 data have the same problem: their model classes carry generic or wrong names. Anyone reading or calling these loaders has to guess what each object represents. I want each config model type named for the table it is loaded from, so the contacts loader clearly returns contacts. Behaviour must not change: same query, same ordering, same null-when-no-database result.

Right now `loadContacts` runs one query over Contacts, ordered by valid descending and then id ascending. For each row it builds a `ChannelDetails`, fills 18 fields by column index, and keeps the MyFriend column at index 17 as an int in `level`. It returns the list, or null with a toast when `TrackerDatabase.database` is null. Nothing is wrong with that logic. The trouble is the type name: `ChannelDetails` suggests a radio channel, but every instance is a contact. The class comment even says "Loads the Contacts table into ChannelDetails", which reads badly.

The fix is a pure rename to `Contact`, matching the table. The other loaders get the same treatment. `Tone5Loader` moves from `RadioConfig` to `Tone5Config`, `DtmfSettingsLoader` from `RadioStatus` to `DtmfConfig`, and `GroupCallS64Loader` from `GroupData` to `GroupCallS64`. Each model is then named for its source tables. I could leave the class names alone and only fix the comments, but callers see the types, not the comments, so the confusion would stay. I also rename the local loop variable from `channelDetails` to `contact` so the body reads consistently.

I keep the setter names as they are: `setChannelName`, `setChannelAlias`, `setTxName` and the rest. Renaming the fields would touch the model class and every reader of it, and that is a separate, larger job. The accumulator `channelDetailsList` also keeps its name for now. It is only a local, but it still echoes the old type, so I may tidy it later. The query text, the column indices, the int-versus-string reads and the cursor close all stay the same, so the loaded data does not change.

Beyond this file, the model class itself has to be renamed, probably in the config package. Every consumer that declares `List<ChannelDetails>` or calls `loadContacts` needs its import and type updated, and I still need to search for those. The same applies to the users of the three other renamed types. Anything that refers to these classes by name, such as reflection or serialization, still needs a look, since a rename there could fail quietly rather than at compile time.

A test should confirm that nothing but names changed. With no database open, `loadContacts` should still return null. With an empty Contacts table it should return an empty list, not null. With a few rows it should return them valid-first and then by ascending id. Each field should map to the same column as before, with MyFriend landing in `level` as an int. Similar checks on the other three loaders would confirm that their outputs are unchanged.